Charts on presentation slides are not drawn. A slide holding a chart shows nothing where the chart sits. So when someone turns a chart's legend or data labels on or off from the phone's chart page, or switches its rows and columns, nothing visible changes on the slide. Slides should draw their charts the way the spreadsheet and Word views already do, using the values held in each chart's embedded workbook.

SlideRenderer walks each slide's shapes. Text shapes go to drawText, tables to drawTable, and pictures are decoded to bitmaps. A graphic frame that holds a chart matches none of these branches, so it is skipped. WordControl already has a drawChart helper that hands the chart to SheetTable.drawChart, working over the first sheet of the chart's workbook and catching IOException and InvalidFormatException. That helper is private, so my first step is to make it public. Reusing it means a slide chart comes out identical to a Word or sheet chart, and I avoid a third copy of the chart-drawing code inside the slide renderer.

In the renderer I add a branch for XSLFGraphicFrame where hasChart() is true, and I put it ahead of the PictureShape check. I pass getChart() and a RectF built from the shape's placement rectangle `at` (min and max x and y), the same rectangle the other shapes are drawn into. A frame without a chart still falls through to the branches that follow. Slide editing also needs SelectedChart to be a SolidObject, so switchChartData can accept it. Literal series values must be written into the workbook before switching rows and columns can work.

The test should tap the chart, then turn the legend on, off and on again, and check that "Series1" is drawn once and then not at all. It should check that showing data labels adds one more "5", and that the saved .pptx keeps the bottom legend, the labels and the switched series.